When someone taps "login/register" on the personal tab, signs in, and comes back to the index screen, the personal page still shows the logged-out view. The same happens after logging out from settings: the page keeps showing the old user. The favorites tab behaves the same way after login. The user has to switch tabs or pull to refresh before the page catches up. The personal and favorites pages should show the current login state as soon as the user returns to the index screen. The tests should follow that real navigation path rather than re-selecting the tab.

Today the personal fragment's resume hook, `E_`, checks `isPrepared` and then does nothing. The favorites fragment's `E_` checks `userVisible` and likewise does nothing. So returning from the login or settings activity never reloads user data. The test for `personalPageLoggedOutAndInRowsUpdateAndLogOut` hides this. After logging in, and again after logging out, it calls `showPersonal()`, which re-selects the tab and fires the visibility path. A real user coming back from another activity does no such thing. The favorites test hides it too: it forces `SwipeToLoadLayout.setRefreshing(true)` by hand.

I'll make the test drive the activity the way Android does. I keep the `ActivityController` from `setup()`, call `pause().stop()` before logging in or out elsewhere, then `restart().start().resume()` on return. The fragments then refresh in `E_`: the personal page calls `presenter.refresh()` and the favorites page calls `onRefresh()`. I prefer resume over a login broadcast or event because it also covers logout from settings and any other screen that changes the session, with no extra wiring. The cost is a refresh on every resume even when nothing changed, which seems acceptable for these pages. The `isPrepared` and `userVisible` guards stay, so the presenter isn't touched before the views are bound and a hidden favorites page doesn't load. Separately, the base fragment's `dispatchVisible` is to call `onFirstVisible` on every visit, not only the first, and its doc comment needs to say so.

One ordering detail in the personal test: clicking `linear_personal_favorite` switches the index to the collect tab. Since I no longer call `showPersonal()` to bring the page back, later `isShown()` checks on the personal page would fail. The favorite-click assertion therefore moves to the end, after the logout checks.

The personal test should pin down two things, both without re-selecting the tab. After resume, the save-money row becomes shown with "小明" and "¥40". After logout and resume, the login/register row is shown again and `linear_personal_save_money_base` is `GONE`. In the favorites test, after login and resume, waiting for five favorites alone should pass, with no manual swipe refresh.